Saving on the payment supplement screen crashes when the screen is opened without a "userPayInfo" extra. Only the login country is preset in that case. Saving should still work, building the payment info from what the user entered, so users without existing data can complete the form.

In onCreate, userPayInfo comes from intent.getSerializableExtra("userPayInfo") and can be null. The existing comment already says so: in that case only the country is preset from the login, and the payment_save branch of onClick then dereferences null when it writes firstName, lastName and the other fields back into the object. The write-back into the same object is deliberate, because the copy passed on afterwards has to reflect the edits.

The smallest fix that keeps that flow is to create an empty UserPayInfo at the start of the save branch when userPayInfo is null. All later assignments then land in a real object. I am not creating it in onCreate, because the non-null check there drives the field prefill, and an empty object would change that logic. Other fields of UserPayInfo that the form never sets stay at their defaults. Whether downstream code accepts those defaults probably still needs a look. I'll also update the onCreate comment. A test should open the screen without the extra, press save, and check that there is no crash and that the object passed on carries the entered names and the upper-cased country code.